The QoS queue configurator reports progress through a monitor call that the monitor no longer offers. The shared configuration API has been renamed, and the class needs to match it. The per-device "queues" header line and the per-link debug line should still appear in the configuration progress output.

Right now QosQueueConfigurator calls monitor.log twice. The first call writes a tab-indented header naming the device, using device.getDisplayName() followed by " queues". The second writes a tab-indented dbgMsg just before the peer and local ends get their queue settings. The ConfigMonitor API has moved to addMessage, and DeviceConfig already uses it in retrySession to post its "Waiting for configuration session" note. QosWizard is being moved to the renamed API in the same way: buildPage, setHelpTopic, getSelectedItems, destTcpPorts and sourceMask. This class has to follow, or it stops compiling against the monitor.

The fix is to swap the method name and keep the message text and its leading tab unchanged. I won't route the messages through another helper, because that would change the output for no benefit. Any other callers of log probably need a check as well. A test should confirm that both messages, tab included, reach the monitor's message list.